The delete helpers in the diary servlet (borrarDia, borrarAlojamiento, borrarTransportes, borrarTransporte, borrarGastos, borrarGasto, borrarGenerarGuia) only close their database connection when the delete succeeds. If preparing or running the statement throws, or the date string cannot be parsed, the connection stays open. Under repeated failures this can exhaust the database's connection limit and break the app for everyone. Each of these methods should release its connection on every exit path, whether the delete succeeds or fails, and otherwise keep working and reporting errors as it does now.

Each of the seven borrar methods follows the same pattern today. It creates a Conexion, gets a Connection from getConexion, prepares a single DELETE with the trip id (plus fecha in all but borrarGenerarGuia, and sometimes idTrans or idGastos), runs executeUpdate, and calls c.cerrarConexion() as the last statement. That close runs only if everything before it succeeds. prepareStatement and executeUpdate can throw SQLException. java.sql.Date.valueOf(fecha) throws IllegalArgumentException when fecha isn't in yyyy-mm-dd form. In any of those cases control leaves the method before cerrarConexion, and the connection leaks.

I'll put each Conexion in a try-with-resources block so it is closed on every path. That needs Conexion to implement AutoCloseable (or Closeable) with a close() that releases the underlying connection, probably by delegating to cerrarConexion. I still need to check that this is true in the project. If it isn't, Conexion has to gain it alongside this work, or these blocks won't compile. I also need to check what close() declares it throws. These methods declare only SQLException, so close() has to throw SQLException, a subtype, or nothing.

The other option the code suggests is a try/finally around the body that calls c.cerrarConexion() in the finally. That works, but it repeats the boilerplate seven times, and an exception from cerrarConexion inside finally would replace the original delete error. Try-with-resources keeps the original exception and attaches any close failure as suppressed. It also makes the lifetime of the resource obvious. Since the same structure repeats, applying the same mechanical change to each method keeps them consistent.

The PreparedStatement is not a managed resource here. It is still created inside the block and never closed explicitly. Closing the connection normally releases its statements under JDBC, so I'm leaving the statements alone. Declaring them in the resource list too would be a reasonable next step, but it isn't required to fix the connection leak. Behaviour otherwise stays the same: the same SQL, the same parameter binding order, the same checked exception in each signature. A malformed fecha still propagates IllegalArgumentException to the caller, but now the connection is closed first. One thing to confirm is whether close() tolerates a Conexion whose getConexion failed or returned null. If the constructor itself throws, try-with-resources never calls close, which is fine.

Callers don't change, because the method signatures stay the same. Other methods in this servlet probably use the same open-then-cerrarConexion pattern for inserts and selects. They have the same leak and deserve the same treatment, but that is separate work I'll note rather than fold in here.

For tests, I want to show that the connection gets closed when the delete fails. Examples are calling borrarDia with an unparseable fecha, or making the statement throw, and then asserting that Conexion's close ran and the original exception reached the caller unchanged. A success-path test should confirm the matching rows are removed and the connection is closed afterward. If close() itself can fail, a test should check that the delete's exception is still the one thrown, with the close failure suppressed.